The delisting fragment and its neighbouring files spell their package and imports with the milavia segment wrapped in backticks. That is odd and unclear, and it makes these files inconsistent with the rest of the codebase. Declarations and imports should use the plain com.milavia.yuanjie package path, so everything reads cleanly and resolves the same way as other code in the module.

The fragment in the delisting fragment package declares its package with the `milavia` segment in backticks. Its imports of IDelistingDateFragment, IDelistingDatePresenter, DelistingDateAdapter, StoryBean and StoryUpBean are quoted the same way. In Kotlin, backticks only escape identifiers that would otherwise clash with keywords or contain illegal characters. milavia is neither, so the quoting adds noise and nothing else. The same pattern appears in the presenter and the adapter next to this fragment. The fix is to drop the backticks so the package line and imports use plain com.milavia.yuanjie.

Because the package resolves to the same name with or without the backticks, the fragment's fully qualified name should not change, and the other imports like BaseMainFragment and WebApi stay as they are. The related files need the same edit so the delisting code stays uniform. In the presenter, the PlazaPresenter import also moves from a view.plaza path to com.milavia.yuanjie.presenter, which I need to reconcile with where that class actually lives. There is no behavioural test to write beyond the module compiling and the delisting screen still loading its story list.